The service-request test in ServiceTest walks through the request form the way no real user would. It moves between tabs by pressing the send button and fills the vehicle and condition fields by setting their text directly, even when those fields are scrolled out of view. The mileage is entered as "85 kW". The recipient address is checked against the app's own contact data, so a wrong configured address would still pass. I want the test to follow a real user's path: use the tabs, make sure each field is visible before typing, check the mileage value in the mail, and expect a fixed workshop address.

Right now the test reaches the vehicle tab and the condition tab by calling tapInSight on anfrage.btnAbsenden. That relies on the send button also acting as a "next" button. A user who taps the tab headers takes a different route, and the test never covers it. After switching tabs, every field (brandField, typeField, plateField, chassisField and so on, plus fieldZustand) gets filled with a bare setText. That would still succeed if the field sat off-screen, was hidden, or could not be reached by scrolling, so the test does not show that the form can actually be filled in.

For the tab switch I want to tap the tab views themselves, looked up by id as R.id.tab_fahrzeug and R.id.tab_zustand, and then call app.schritt() as before so the UI settles. The photos tab is a different case. The test still gets there through btnAbsenden, and I leave that alone, since that step probably exercises the button's advancing behaviour on purpose.

For the fields I want one small static helper in the test class. It calls tapInSight on an EditText and then sets its text. tapInSight already seems to scroll a view into sight before tapping, so reusing it keeps the visibility check in one place instead of writing scroll logic per field. Doing this inline eleven times would be noisy, and a helper keeps each line as readable as the old setText lines were. I call it tippe, to match the German naming in the test.

The value for performanceField is "85 kW". That looks like a power rating, but the mail labels this value as Gesamtfahrleistung, which is mileage. The field probably expects a number, so "85000" is the sensible input. I also want to assert that the mail text contains "Gesamtfahrleistung: 85000", so the entered value is checked all the way through to the output.

The recipient check compares against appData.getContactData()[4]. That is circular: whatever the app is configured with passes, including an empty or wrong address. Asserting the literal "werkstatt@autohaus-neckartal.example" pins the expected workshop address. I still need to confirm that this is really the value the app's contact data holds under this test's setup, otherwise the assertion fails for the wrong reason. I also need to check that both tab ids exist in the layout and that tapping them switches tabs in Robolectric's native graphics mode.